The comment tests stop short of two things a user actually sees. The story's comment sheet is never checked for its input prompt or for how its send button is worded. The quotation test only posts anonymously, yet the poster can also choose to comment under their own name. The tests should confirm the Vietnamese hint ("Viết bình luận của bạn…") and the "Gửi" label on the send control. They should also confirm that a signed-in user's quotation comment can appear under their name, so these paths stay working.

At the moment, CommentSheetTest checks that the story sheet lists the rows from the data file and that typed text shows up as a third row after it is sent from the keyboard. It never looks at the field's hint or at the content description of the send image. Those two are the only cues a user, or a screen reader, gets about what the field and the button do. I want to assert that the editText hint is "Viết bình luận của bạn…" and that imageView's description is "Gửi". ChatActivityTest gets matching assertions for its own message field, so the wording stays consistent between the two. Whether the sheet layout already sets these strings still needs a look, and the layout may need them added.

For the quotation test, the current setup signs in anonymously and only checks a row that starts with "Anonymous  ". That cannot tell the two name choices apart. I will sign in with signInLocalUser("Tú", null) instead. The first post still keeps the "Anonymous  " check. Then I click secondButton, send "Short and wise", and expect row 3 to start with "Tú  ". This pins two things down: the second choice takes the signed-in user's name, and the choice made earlier does not stick to later posts. I am renaming the test to say it posts under either name, and I am loosening the class comment so it no longer says "one" message is sent.